Screens colour their status bar, buttons, FABs and icons straight from the raw palette fields, so one field controls several unrelated roles. I want screens to read per-role colour and currency names that still follow the theme and currency the launcher call delivers.

The launcher response handler sets AppColors.primaryColor, accentColor, primaryTint, secondaryTint, tertiaryTint and currencyCode. When parsing fails it falls back to fixed values, such as #B3158d8e for the secondary and tertiary tints. It then routes on the first_time preference. Screens like ViewProfileActivity, QuizResultsActivity, Forgot_Password and CourseDiscussionFragment read primaryColor and primaryTint for whatever role they need. I am moving them to role names: statusBarColor, buttonColor, themeColor, fabColor, fabPressedColor and iconColor. Static initializers in AppColors can seed these names from the defaults, but they copy only once. They would never see the values the handler parses later.

So the handler has to reassign every role name right after the parse-or-fallback block and before routing. That way both the success path and the failure path refresh them. Getter methods would avoid this copying, but plain public statics match how AppColors already works and keep the call sites simple. tertiaryTint gets no alias. Any screen that reads these names before the launcher call finishes still gets the defaults. A test should check two things: after the handler runs with a given primary colour, the button, FAB and theme names equal it, and the currency aliases match currencyCode. The same check should cover the fallback path.